The icon pack parceling code depends on a local kotlinsupport.KotlinHelpers shim for its null and equality checks. The whole package should use the standard Kotlin runtime's own intrinsics instead, so the project no longer carries this duplicate helper.

StringParcelCreator.createFromParcel checks that the parcel is non-null with KotlinHelpers.checkParameterIsNotNull. It also touches IconPackRegistry.Companion so the registry class gets initialized. It then reads a string and passes it through KotlinHelpers.checkNotNull. That means a null string in the parcel fails at this point and never becomes a StringParcel with a null value. StringParcel, PackKey and AdapterUpdateTask use the same helper for their parameter checks and areEqual comparisons. The simplest fix is to switch the import to kotlin.jvm.internal.Intrinsics and keep every call site with the same method names and arguments. Rewriting these checks as plain Java null tests would be the other route, but I would rather not change the behaviour of the checks.

The failure on a null read must stay in place. I still need to confirm that the Intrinsics methods have the same signatures and throw the same kinds of errors as the shim. The edits to StringParcel, PackKey and AdapterUpdateTask go out together with this one. After that I need to search the project for any remaining KotlinHelpers references before dropping the shim. A round-trip test should pin down that a written StringParcel reads back equal. A second test should pin down that a null string fails instead of producing a StringParcel.